When a user scans a PC log-in QR code and confirms on the PC confirmation screen, nothing happens. Confirming should log the PC session in for this account, show a short "done" message and close the screen. On failure, the usual error should appear.

Right now PcUpdateAct has an empty onClick(), so the confirm button is dead. The only leftover import is an unused android.view.View. The scanned code reaches the activity as an intent extra under Constant.INTENT_EXTRA_KEY_QR_SCAN, but nothing reads it. This screen has no presenter of its own and does a single one-shot call. So I'll subscribe to HttpServerImpl.pcLogin directly with an HttpResultSubscriber, the same way the other screens' presenters call HttpServerImpl. I won't add a contract and presenter pair for it.

On success I toast R.string.mine_pc_done and call finish(). In onFiled I hand the message to BaseActivity's onRequestError. pcLogin and the mine_pc_done string probably still need to exist or be checked. A missing extra would pass null through to pcLogin, so that is worth a look. A test should check that a successful response closes the activity and that a failure leaves it open and shows the error.